The image picker plugin's reply method sends the method-channel result straight from whatever thread it runs on. When that is a background thread, the engine may reject the reply or behave unpredictably. Replies should always reach Flutter on the main thread.

Right now `reply(a_2 result, MethodCall call, Uri uri)` calls `result.c(process(call, uri))` directly, and on an exception it replies through the same object on the calling thread. If `reply` runs off the platform thread, probably because the picked URI is processed in the background, the reply is delivered off the main thread, where the engine does not take replies. Other handlers in the sync code have the same issue. I'm adding a small `MainThreadResult` that wraps the raw result and posts `a`, `b` and `c` through a main-looper Handler, then using it in `reply` and at some call sites in the sync handlers.

In `reply` I'll rename the parameter to `platformResult` and shadow it with a local `result` wrapping it. The body stays as it is, so the success path and the catch both route through the wrapper. Wrapping here instead of at each call site means no exit path gets missed. One edge case matters: since posting is asynchronous, `process` runs before anything is sent, and ordering still holds because replies go through one looper. A test should check that `c` or `b` arrives on the main looper even when `reply` is invoked from a worker thread.